After a fresh install, a Firebase sign-in restored from backup or device transfer carries over, so the app opens as a previously signed-in user. On the splash screen's first open after install, any restored sign-in should be cleared so a new install starts signed out.

TaskRunnable dispatches on an integer kind and casts target to the matching type. Kind 23 starts the newSplashScreen animation and kind 25 works on CarouselFragment. Nothing signs the user out. Firebase Auth state can probably survive a reinstall through backup restore, so a fresh install can come up already authenticated. The fix is a new kind, 24, which sits in the free slot between 23 and 25. It calls FirebaseAuth.getInstance().signOut() and needs no cast of target. That fits the existing dispatch pattern instead of adding another entry point to the runnable.

Detecting the first open belongs to the splash screen, which is in other files. It probably keeps a first-run preference and posts a TaskRunnable with kind 24 only once. That code still needs a look. A first-open flag that is itself restored from backup would suppress the sign-out, so that needs checking. A test should cover three things: a first launch with a restored user ends signed out, a later launch keeps the user signed in, and kind 24 ignores target.